Server calls across the app go through several differently named helpers that do the same job: a form POST, or turning a JSON reply into a map. The username-change screen should use the same shared request and parsing path as every other screen, so success checks behave consistently.

Right now the username update posts `usn`, `code` and `realTime` through `HttpClientUtils.sendRequest` and reads the reply with `HttpClientUtils.parseJson`. Other tasks call `post`, `parseResponse` or `parseJsonMap` for the same kind of work. I'm settling on one pair in the shared utility class. `postForm` posts URL-encoded UTF-8 fields and returns the body only on HTTP 200, otherwise null. `parseMap` stores every value as a string and returns an empty map for null or broken input. The success check here is `"true".equals(json.get("result"))`. A JSON boolean `true` becomes the string "true" under `parseMap`, so that check probably keeps working. A null or garbled reply just gives no match instead of an exception. I'm not building a new wrapper just for this screen.

The sibling tasks get the same switch: password update, auto-login, version check, portrait and card upload, and the push timer. Any leftover callers of the old names still need a look. Tests should pin down three things: booleans, numbers and nested objects come back as text; null or broken input gives an empty map or list; and an array gives one map per object.